Tapping a push notification that names a product opens the app, but not the product. If the app is on top, the tap lands on the main screen. If no screen is running, it goes through the splash. Either way the user sees the main screen alone, even though the push carried a product id. On the community main screen, a push's product should open just as a shared link to that product does, whichever way the tap comes in. A push without a product should still open the main screen alone. This matters because product pushes are what bring people back to the item they announce.

The push tap already carries the product. The test shows the tap's `product_id` extra is "7", and an empty string when the push had none. But `MainType2Activity` only looks at the "deeplink" extra. When that extra contains "share", it strips a literal "/share/" to get a product id and opens that product. A push intent has no "deeplink", so its `product_id` is ignored. `SplashActivity2` has the same gap. It builds `deeplinkPath` from the incoming URI, its path and its product_id query parameter, but never reads the intent's `product_id` extra. So a cold-start tap hands the main screen nothing to open.

Rather than add a separate product-opening branch, I'll turn the push's product id into the same path a share link uses, "/share/" plus the id. The existing share handling then opens it unchanged. In `MainType2Activity` I do this only when "deeplink" is blank, so an explicit deeplink still wins. In the splash, a non-blank `product_id` extra sets `deeplinkPath`, which the splash passes on as usual. `StringUtils.IsNullOrWhiteSpace` covers both the null and the "" cases, so a push without a product still opens the main screen alone.

The live test used `MainType1Activity`, which isn't the screen that follows share links. It needs to run on the community main screen instead. I'll select it with the "lovely.mainType" system property set to "2", and clear that property in `tearDown` so other tests keep the default. I'll also mark the "main_01" and "main_gift" guides as seen and init `ImageLoader`, because the screen probably shows guide overlays and loads images on setup.

The test should pin down the outcome, not the extra. I'll add a helper, `productOpenedBy`, that starts `MainType2Activity` with a given intent and settles it. It then reads the "product_key" of the screen it opens, probably the video list, and resolves that key through `ProductCache` to the first product's id, or null if nothing opened. The test checks three cases: "7" for a warm tap straight to the main screen, and "9" for a cold tap that goes through the splash and on to the main screen. A push with no product still carries "" and opens no product. The device-registration check stays as before.